The view lookups in the adapters, activities and fragments still wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView). With the generic findViewById these casts are redundant. They add noise and draw lint warnings, so the lookups should be written without them.

In ImageAdapter's getView, when there is no convertView to reuse, the ViewHolder fields photo, checkBox, picture and videoPlay are filled by calling convertView.findViewById and casting each result to ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing except repeat the field type. The same redundant pattern runs through GalleryVideoGridActivity, GalleryGridActivity and Fragment_Photos. I want them all cleaned up together so the codebase stays consistent and the warnings go away everywhere, not just in one file.

The edit is mechanical. The IDs, the fields and the convertView/getTag reuse flow all stay as they are. One thing to check is that the project compiles against an SDK or support library where findViewById is generic; the other files dropping the same casts suggests it does. If a field's declared type doesn't match the actual view in list_item_photo, the failure still shows up at runtime as a ClassCastException, as it did before. No new tests are needed, but the photo grid should still render thumbnails, checkboxes and video-play icons.